In the channel chat, picking a member to @mention puts "@Name " into the message box, but the cursor is not reliably placed after the name. Text typed next can land in front of the mention instead of after it, so the message reads wrong and the mention looks broken. After choosing someone, the caret should sit at the end of the inserted name so typing continues naturally. Tests should also confirm that tapping a photo opens the big image preview covering the same visible area as the whole page.

Right now `atPerson` appends "@" plus the nickname and a space to the `inputContent` observable and then adds the target id to `atTargetIds`. The `etEditText` field is fed by data binding, so the new text reaches the widget only when the binding flushes. The cursor stays wherever the widget puts it after the text is replaced, which is probably not the end. The existing test hides this because it uses `input.append`, which always writes at the end no matter where the caret is.

To fix it, in `atPerson` I look up the EditText, force the pending binding with `DataBindingUtil.findBinding(input).executePendingBindings()` so the widget already holds the new text, and then call `setSelection(input.length())`. If I called `setSelection` before the flush, the length would still be the old one and the caret would end up short. Posting a runnable would also work but is harder to reason about in tests. Writing to the EditText directly would go around the observable that the rest of the view model reads. One thing to check is that `findBinding` returns a non-null binding for that view, because otherwise this would throw.

The test should type the way a user does, inserting at `getSelectionStart()`, and assert that the text is exactly "@Cat 晚上好". For the photo preview, a small `seen` helper lets the layout settle and returns the view's global visible rect, or an empty rect when the view has no height or is not visible. That way an unlaid-out view can't pass by accident, and `bigImage` is compared with `rootView` on the 320x470 screen.